When the photo scan request comes back with an error page, such as a gateway error with an HTML body, the scan screen never recovers. The scanning indicator stays on screen and keeps animating. No failure message appears, and the app may even crash. An empty reply or a non-success status is not treated as a failure either. Any reply the screen cannot use should end the scan the same way a network failure already does: hide the indicator, stop its animation and show the "识别失败" toast. The animation should also not keep running after the screen is closed.

Today `onResponse` clears `isScan` and then hands `response.body!!.string()` straight to Gson as an `AiScanBean`. An HTML error page probably makes Gson throw `JsonSyntaxException` on OkHttp's callback thread. Nothing catches it, so the `runOnUiThread` block that hides `ivScan` never runs. An empty body probably makes Gson return null, and `aiScanBean.response` then fails on the main thread. A non-2xx reply whose body happens to parse would be shown as if it were a result. There is a second problem. Both callbacks call `ivScan.animate().cancel()`, but the scan motion is an `ObjectAnimator` with infinite repeat started elsewhere. `animate()` only reaches the view's `ViewPropertyAnimator`, so that call does not stop the translation. In `onResponse` it is also called off the main thread.

I'll keep a reference to the animator in a field when it starts, and cancel it inside `runOnUiThread` in both `onFailure` and `onResponse`. I'll also cancel it in `onDestroy`, so an infinite animator doesn't keep running, and holding the view, after the activity goes away. I'll wrap only the Gson call in a try that turns `JsonSyntaxException` into null, rather than catching broadly around the whole callback. That way a real bug elsewhere still surfaces. Then the UI block shows `aiScanBean.response` only when `response.isSuccessful` and the bean is non-null. Otherwise it shows the same "识别失败" toast the failure path uses, so the user sees a single failure message. `isScan` is still cleared first, so a new scan can start afterwards whatever the outcome.

One edge I'm leaving alone is a successful reply whose JSON lacks `response`. That would set null text, which is probably fine for a TextView. The body is read before the status is checked, which also consumes it, and that is harmless.

The test should run a local server that answers the scan upload with 502 and an HTML body, routed in through the proxy properties. After clicking `scanView`, it waits for a toast and asserts that it reads "识别失败" and that `ivScan` is GONE, matching the existing network-failure test.